The composable lambda holders, ComposeLambdaInvoker among them, implement and cast to opaque interface names like qy1 and ay1. They call a method named h and return db6.a. The standard Kotlin function interfaces and Unit are what Kotlin callers and Compose expect. Because of these odd names, the classes can't be passed as ordinary Function2 values and are hard to read. They should present themselves as plain Kotlin two-argument functions that return Unit, with callback arguments typed as the matching Kotlin function types.

ComposeLambdaInvoker stores a kind byte, three object slots and flags. Its h(p1, p2) switches on kind. Each branch casts the slots and p1 (the Composer) and calls a composable helper such as errorContent, headingContent or foeRow. Each call passes ChangedFlags.O(flags | 1) and the changed bits, then returns db6.a. The callback slots are cast to ay1 or qy1, whose meaning is unclear. From their use they are probably a zero-argument and a two-argument function, and db6.a is probably the Unit singleton. I'll make the class implement Function2, rename h to invoke so it actually overrides Function2's method, and return Unit.INSTANCE. I'll also cast the third slot to Function0 for errorContent and to Function2 for headingContent. Keeping local aliases like qy1 would preserve the confusion and keep the class incompatible with anything typed as a Kotlin function.

This can't be done in one file alone. The helper signatures in ComposeHelpers2 must accept Function0 and Function2, or the new casts won't compile or will fail at runtime. Sibling holders such as ScreenContentLambda, FormScreen, ActionHandler3 and DelegatingInvoker2 need the same treatment, as do any call sites that invoke h directly. ActionHandler3 still names its method handle, so I need to check that it really overrides invoke. The remaining branches, like foeRow with its Integer slot, keep their casts. A test should call invoke with a Composer and an Integer for each kind, check that it returns Unit.INSTANCE, and confirm that the function-typed slots reach the helpers intact.